The Robolectric job tests repeat two sequences word for word in many places. One starts the app, waits for the welcome screen, taps the log-in or sign-up options button and picks the e-mail choice in the sheet. The other finds the shown web view, idles past the screen's entrance transition and waits for a given URL to load. Both are copied into the help, auth, feed and pages tests and into the shared login step. Each test should state these steps once, through shared steps, so the flow stays identical everywhere and a change to the welcome flow or web-view loading is made in one place.

Today each test that reaches the e-mail registration or login form does the same thing by hand. It calls launch(), waits for WelcomeFragment, clicks either show_registration_options_button or show_login_options_button, waits for emailSheetCell() to appear and clicks it. The only difference between copies is the button id. logIn in the base class repeats the same sequence for the login button. The web-view checks are also copies of each other. Each one takes the single WebView among descendants(), idles the main looper for one second because the page loads after the entrance transition, then waits until the shadow's lastLoadedUrl starts with an expected URL. Only the URL differs between copies.

I'll put a helper for each in AppTestBase. The first takes the options button id and ends with the e-mail cell clicked. It doesn't wait for the target fragment, because callers expect either EmailRegistrationFragment or LoginFragment, and that wait stays in the test. logIn then calls it too. The second takes the URL prefix and returns the ShadowWebView rather than Unit. The merge banner test in the feed tests reads lastLoadedUrl and lastAdditionalHttpHeaders afterwards to fetch the page itself, so it needs the shadow back. The looper idle moves into the helper and the comment about the entrance transition into the helper's doc, so the explanation isn't lost.

After that, the now-unused imports in HelpJobsTest and the other test files (WebView, WelcomeFragment, Looper, Duration, shadowOf where it is no longer used) can go. The base class gains the WebView, ShadowWebView and Duration imports. The feed test's scroll-until-shown loop is also duplicated, so I'll split it out of daveScrollsHisFeedTo while I'm there. Behaviour should not change: each test asserts the same screens and URL prefixes as before. A plain run of the job tests is the check that nothing moved.